When the input router is released, the remote-key input that PlaybackEngine builds on the graphics component stays attached. It keeps its key listener on the plane and its repeat timer running. Releasing should also stop that key input, so no keys reach torn-down screens afterwards.

Right now release() only discards the event buffer and calls clear(). It knows nothing of the RemoteKeyRepeater that PlaybackEngine creates on graphicsSurface.getComponent(). That repeater has listeners attached and is merely set inactive, so after release it stays registered on the component. I'll give InputRouter a reference to it through setKeys, typed as AnimationControl, and wire it in from PlaybackEngine right after the repeater is configured. On that type, start() is the call that detaches it from the plane and cancels its repeat timer. The name reads oddly for a teardown, so I'll document that in the release() comment rather than leave a reader guessing.

The reference can be null if setKeys was never called, for example in tests or other setups, so release() must guard for that. I stop the keys before discarding events and clearing, so no new key events arrive during teardown. The test should pass a real Canvas, release, and assert that the canvas has zero key listeners left, alongside the existing null-root check.